The view-model consumers still build on the project's own HTTP response wrapper, its `convert` helper, and a result holder updated through an unclearly named `h` method. The network layer now hands them Retrofit `Response` objects, `ResultBuilder` lives in `app.builder`, and the HTTP client exposes a `fromJson`-style parser. `ResponseConsumer` must move to these types so it compiles and keeps working against the current stack. It serves two request pairs for `StatusDetailViewModel`. Every branch should produce exactly the same results as today: the same success rule, error parsing and failure handling.

`ResponseConsumer` dispatches on an integer kind. Kinds 0 and 2 cast the incoming object to the old `HttpResponse` and read the status through the public field chain `raw.code`. On exactly 200 they build a `ResultHandler` with `body` as data. Any other code is an error: they read `errorBody.string()` and turn it into an `ExceptionBean` via `CommonMethod.createHttpClient().convert(ExceptionBean.class, ...)`. Kind 1 and the default branch cast to `Throwable` and go through `CommonMethod.toApiResponse`. Every branch hands its result to `statusDetailViewModel.result.h(...)`.

Responses now arrive as `retrofit2.Response`, so the cast to `HttpResponse` no longer matches. `Response` has no public fields. Status, body and error body come from `code()`, `body()` and `errorBody()`. The client's parser takes the JSON string first and the target class second, as `fromJson`, where `convert` took the class first. `ResultBuilder` has moved to `app.builder`. The holder behind `result` is now updated with `setValue`. So the imports, casts, accessors, parser call and holder call all need to change. `BodyConsumer`, `CodedErrorConsumer` and `CodedErrorForwarder` need the same edits for their own view models, and they probably should land together so the build stays consistent. Other consumers in the project may also use the old wrapper, so they still need a look.

I am doing a mechanical one-for-one substitution rather than reworking the branches. I am not folding the duplicated kind 0 and kind 2 bodies into a shared helper, even though they are identical. The class comment says each pair's branches are identical and must change together. Keeping the shape lets the two branches stay side by side and be edited in lockstep, and it keeps this change limited to the type migration. I also update the class comment so it names `Response` instead of `HttpResponse`.

Some edge cases need care. The success check stays `code == 200`, so a 201 or 204 still goes down the error branch and calls `errorBody().string()`. With Retrofit, `errorBody()` can be null for successful responses, which could throw a NullPointerException where the old wrapper may have behaved differently. I am not altering that path in this step, but it is worth flagging. If `string()` throws `IOException`, the stack trace is printed and nothing reaches `setValue`, the same as before with `h`. The owner's `result` is read at callback time and must already be non-null. The argument order of `fromJson` is easy to get backwards, so I check each call site.

`setValue` on a LiveData-like holder generally expects the main thread, whereas `h` gave no such hint. The subscription scheduling should probably be checked so these consumers run on the main thread. Otherwise the switch to `setValue` could fail at runtime even though it compiles.

A test should feed `ResponseConsumer` a Retrofit `Response` built with code 200 and a body. It should check that the `ResultHandler` passed to `result` carries code 200, that body as data, and a null error, for both kind 0 and kind 2. A second case should use an error response with a JSON error body and check that the parsed `ExceptionBean` arrives with data null and the response code intact. A third should pass a `Throwable` for kind 1 and for an unknown kind, and check that the value set matches what `CommonMethod.toApiResponse` returns.